Members have no way to delete their account from the app. The profile screen should let a signed-in member delete it after a confirmation. The backend then drops the member, and the app signs them out and returns to the main screen as a guest. If deletion fails, the member should see an error.

The delete-account use case exists but is not wired up. It catches a network.HttpErrorException, reads its error body through a response property, calls deleteAccount on the service, and parses into a non-generic ErrorExceptionResponse. Those names probably do not match the Retrofit service and model the project actually uses. I am pointing it at deleteUser, which I take to be the service's method. Retrofit's suspend calls throw retrofit2.HttpException on non-2xx responses, so I catch that. I import it under the alias HttpErrorException so the catch clause reads the same, and read the body through response(). ErrorExceptionResponse appears to be generic, so I parse into ErrorExceptionResponse<*>.

The body is still read once into a local. An empty or missing body still skips parsing, so the original error is returned. Beyond this file, the use case needs an interface and a Koin binding. The profile screen needs a button, a confirmation dialog, and a failure message. On success it calls logOut and navigates to the main destination. A Robolectric test should pin this down: the member disappears from the stub backend, the session is no longer logged in, and the guest text "Sign in to collect points" shows.